The creation factory for SearchCriteriaClickHandler declares its host-fragment and fragment-manager parameters with unclear types, z_2 and e1_2, instead of the real androidx Fragment and FragmentManager types. Callers and readers can't tell what to pass. The factory's public get and newInstance methods should take a Context, a Fragment, a FragmentManager and a SearchCriteriaViewModel under their proper names, with unchanged behaviour. This keeps the factory readable and consistent with the rest of the detailed-searches screen.

The factory has no injected dependencies. Its instance method get and its static newInstance both take a Context, a host fragment, a fragment manager and a SearchCriteriaViewModel, and pass them to the SearchCriteriaClickHandler constructor in the same order. The host fragment is typed z_2 and the manager e1_2, both imported from androidx.fragment.app. The parameter names say what they are, but the types don't. The fix is to import Fragment and FragmentManager and use them in both signatures. Nothing else in the body changes. I'm not adding a wrapper or adapter type. The parameter names already describe the objects, so naming the standard types directly is the least intrusive choice.

This can't be done in isolation. SearchCriteriaClickHandler_DaggerFactory_Impl forwards its create arguments to this factory's get and notes that the argument order must stay aligned. So its signature has to move to Fragment and FragmentManager as well, and its provider helpers need the same clean-up. The handler's constructor probably needs the same types too; I'll check it. Sibling factories that take these types, such as SearchFragmentAdapter_Factory and DefaultRecommendationsNavigator_Factory, are being updated at the same time. A test should check that get and newInstance accept a real Fragment and FragmentManager and return a handler built from exactly the four arguments, in order.